The screen tests for goods orders, service orders, addresses and the cart all extend one large shared test base. That base mixes app and server setup with pure view queries, such as counting a list's rows or fetching the activity a screen just started. Those view queries should live apart from the base class so any test or static helper can use them without inheriting it. The activity-result helper should also take the receiving screen first, matching how the "next screen" lookup is called. Test behaviour must not change.

Today this order test extends AppTestBase and calls everything unqualified: rows(lv) to count list entries, next(orders, BuyerorderDetails.class) to get the activity a tap started, plus click, text, toast, tapRow, row, rowView, ptrList, idleUntil and idleFor. The first test walks the goods order list through its tabs, expecting 5 rows, then 1 unpaid, cancels it, sees 0, then 2 on the deliver tab, confirms receipt of the shipped one and sees 1. The second pages the list from 10 to 11 rows, with a forced network failure in between.

The problem is that the one base class carries two kinds of help. Some helpers need the test's state: login, the fake shop and its port, toast capture, activity controllers. Others are pure functions of a view or activity. rows and next only read a ListView or an activity's started intent. Keeping them in the base means every screen test has to extend it to count rows. chooseAddress in the cart test, and the static helpers in the other tests, reach them only through inheritance. I want the screen-level base to keep the stateful parts and a separate holder of static view helpers for the pure ones.

I call those helpers through the class name, Ui.rows and Ui.next, and not through a static import. The explicit prefix makes it clear at each call which helpers touch test state and which only inspect views. It also avoids silent shadowing if the base class keeps a same-named method during the move. The cart test does the same with Ui.text for a dialog, which separates it from the inherited text(activity, id). The other helpers this file uses stay unqualified. So the new base, ScreenTestBase, has to provide click, text, toast, tapRow, row, rowView, ptrList, idleUntil and idleFor, and the shop field whose port the paging test puts back into http.proxyPort. I still need to check each of those is reachable after the switch.

The result helper changes argument order, from result(child, parent) to result(parent, child). That way it reads like next(parent, Class), with the screen that receives the result first. This file never calls result, but the address, cart and service order tests do. Every call there has to be flipped by hand, because both arguments are activities and a missed flip still compiles. The wrong order would probably deliver the result to the wrong screen or fail at runtime, so I'll go through each call site and not trust the compiler.

There are a few edge cases. The lambdas passed to idleUntil now capture a static call, which changes nothing about when they are evaluated. c.pause().resume() still drives the list reload, and the asserted counts stay the same. The proxy port trick depends on system properties, not on the base class, so the move doesn't affect it, as long as shop is still initialised before the test body runs. The other screen tests that still extend AppTestBase, and the files not covered here, need a look so that nothing still calls the moved helpers unqualified.

For verification, the existing tests are the pin. Both goods order tests should pass unchanged, with the same row counts, the "订单已取消" and "没有更多的数据" toasts, and the status texts "已取消" and "已完成". The address, cart and service order tests should still see their results delivered after the argument swap. For example, the address list should grow from 2 to 3 rows, and the service order screen should show "陈晓雯" as the chosen employee. If any of these fail, the cause is most likely a reversed result call or a helper that didn't move.